Network reply handlers across the app's screens switch on bare request serial strings such as "000366" and "000367". It is hard to tell which endpoint each branch handles, and a typo in a code fails silently. Each branch should name the endpoint it belongs to, while behaviour stays exactly the same.

In PortDetailActivity, onSucceed switches on the flag string, with literal cases "000366" for fetching the special-day detail and "000367" for deletion. Only a Chinese comment tells the reader which is which. The same "000366" code is repeated in AddPortActivity. If the two copies ever drift apart, the reply just falls through with no error. I want one shared set of named serial IDs in the Urls class, the same class that probably also sends the requests. Both the sending side and the handling sides can then refer to the same name. Java switch needs compile-time constants, so these have to be static final Strings. A plain static field would not compile as a case label.

Behaviour must not change. The detail branch still keeps the old bean when obj is null. The delete branch still closes only when checkHttpRequestStatus passes. The main thing to verify is that each constant holds exactly the old string. A test could assert the values of GET_PORT_DETAIL_ID and DELETE_PORT_ID. The call sites that send these requests still need a look, to confirm they use the matching constant.